The XML log that logRecordset writes for a set of record sets is often malformed. Field values containing &, < or > go in raw, so the file can't be parsed. Closing tags for each named record set come out at the wrong indentation. The file writer is never closed, so output may be lost and the handle left open. Values should be escaped, closing tags indented to match their openers, and the file always closed.

Today logRecordset opens a BufferedWriter on the log file in append mode and writes the header, the top-level element and one element per record set, with a child per field holding fieldValue.toString() as is. Nothing closes the writer, on success or on the exception path, which prints the stack trace and returns "". After each record set the indent level drops once more if recordCount() > 1, then drops again unconditionally. That second drop probably leaves the closing tag one level shallower than its opening tag. The sibling XmlLogHelper and the LogHelper variants carry the same value-writing code, and they need the same escaping so that all log output agrees.

I declare the writer before the try, assign it inside, and close it in a finally when it is non-null, so it closes on both paths. For values, escaping &, < and > is enough for element text. The & must be replaced first so the entities added for < and > are not escaped again. Null values still give an empty element. I remove the unconditional decrement and keep the one tied to recordCount() > 1. A test should check the exact indentation of a single-record and a multi-record set, and check that a value like A&B<C> comes out as A&amp;B&lt;C&gt;.